The text view fields in ClockBatteryWidgetMedium have names that don't match what the views show. The view bound to 2131362415 is called alarmText, the one bound to 2131362418 is called clockText, and the two Aileron-Bold labels are called dateLabel and weekLabel. Anyone reading or editing the widget has to work out which field holds which part of the time and date. The fields should have names that say what each view shows: hour, minute, date and day. They should match the naming used in the large clock-battery widget, and the widget should behave exactly as it does now.

Right now the medium widget's setup binds five TextViews by resource id and then styles them. The field bound to 2131362418 is clockText, and it gets the Debby.otf typeface. The field bound to 2131362415 is alarmText, and it gets no custom font at all. The other two, dateLabel (2131362412) and weekLabel (2131362414), get Aileron-Bold and the 0x66FFFFFF colour, which is white at about 40% alpha. The names suggest an alarm line and a single clock string. The pairing with the large widget points to hour and minute instead, so the names mislead whoever touches the tick logic.

I'm renaming alarmText to hourText and clockText to minuteText. I'm also renaming dateLabel to dateText and weekLabel to dayText. The id bindings, typefaces and colours all stay the same. In the large widget, the same ids get the same hour/minute/date names, and 2131362414 keeps the name weekLabel there because that widget has its own separate dayText on 2131362413. In the medium widget, 2131362414 becomes dayText, since no separate day view is bound there. I'm not adding accessors or restructuring anything. This is a pure rename, so behaviour can't drift.

The fields are public, so every reference has to move together. That means the update and tick code, probably in tickRunnable's body, and any outside callers, which I still need to search for. A missed reference would simply fail to compile. Testing should confirm that the widget still renders hour, minute, date and day in the same fonts and faded white colour as before.